The generated binding classes, RecyclerRoomBindingBase among them, inflate their layouts by calling ViewDataBinding.inflate directly. The project needs every binding's static inflate overloads to go through the library's internal inflation entry point instead. The binding classes' own public inflate signatures should stay the same for callers.

Both static factories in RecyclerRoomBindingBase delegate to ViewDataBinding.inflate with R.layout.recycler_rentable_room. They differ only in parent handling. The deprecated overload passes a null root and false, so the view is left unattached and its top-level layout params are dropped. The other overload forwards the caller's root and attachToRoot. Each result is cast to RecyclerRoomBindingBase. The plan is to route both calls through ViewDataBinding.inflateInternal, presumably because that is the entry point generated bindings should use. Everything else stays as is: the arguments, including the binding component, the casts and the public signatures. That keeps callers untouched.

The same swap has to happen in every other generated binding, including ones that return without a cast, such as DoorLockActivityBinding. Any binding left on the old call would be inconsistent, and I should grep for leftovers. I still need to confirm that inflateInternal exists with the same parameter order in the data binding runtime the project uses. A test should check that both overloads still produce a RecyclerRoomBindingBase. With a null root, the view should come back unattached. With a real root and attachToRoot set to true, the view should be appended to that root.